Two problems in the advanced link screen's web view. Tapping a download whose address is not an http or https link (for example a blob: or data: link) is passed straight to the system download manager, which can make the screen fail. Separately, when the service page asks for microphone or camera access, the page is granted access even if the app has not been given those Android permissions yet. Non-web downloads should be skipped quietly, and the page should get microphone and camera access only once the app holds both permissions.

Right now the download listener in AdvanceLinkActivity builds a DownloadManager.Request from whatever URL the WebView hands over. DownloadManager.Request only accepts http and https URIs, so a blob:, data: or other scheme probably throws and takes the activity down. The simplest fix is an early return unless URLUtil.isNetworkUrl(url) holds. URLUtil is probably already imported for the filename guessing, but that needs a quick check. Handling those schemes would mean reading the content through JavaScript, which is a much larger job than this.

In onPermissionRequest, a request from the service origin calls request.grant(request.getResources()) with no conditions. It then calls request.getResources() again for no purpose, and only after that fires ActivityCompat.requestPermissions for RECORD_AUDIO and CAMERA with request code 200. So the page is told it has access while the app may have neither runtime permission. I'll check both with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. If both are held, I grant and return. If not, I call request.deny() and then ask for the permissions. Other origins are still denied as before.

One consequence is that a denied request is not retried. Once the user accepts the system dialog, the page has to ask again, so whatever onRequestPermissionsResult does for code 200 needs a look. Tests should cover these cases:
- An http or https download is still enqueued, and a blob: or data: URL enqueues nothing and does not crash.
- A service-origin request with both permissions held is granted.
- With either permission missing, the request is denied and the permission prompt for code 200 appears.
- A request from another origin is still denied.